Our view-model API calls build their initial Loading result through a helper imported from the Google measurement internals package, under a name whose meaning is unclear. The call sites should depend on a clearly named helper that belongs to our own code, so readers know what it does and an unrelated library's internals aren't relied on.

Right now MyAddressListApiCall, and many sibling calls like parcelDetailsApiCall, emitVicCardInfo, CancelTransactionFlow and confirmMicroLoanApiCall, emit a value from e_2.j(apiName, jsonObject, null, true) before the Retrofit request. The comments describe it as the Loading value that reaches the collector first. That helper comes from com.google.android.gms.internal.measurement. That is an internal package of a third-party library, so it is the wrong home for our request logging. The name also tells a reader nothing.

I'll point every call site at ApiCallLog.logRequestLoading in our repository package and keep the same arguments and the same explicit type parameters where they are given. The emission order and the early-return paths should stay as they are. The helper itself has to exist with a matching generic signature and return the same kind of ApiResult. Other files importing e_2 still need a look. A test should pin down that Loading is emitted first, and that a null client ends the flow right after it.